In the armor set classes, the local list of six-piece tooltip entries is called "byproducts". That name is misleading, because the list holds the bonus effects shown in the tooltip. It should be renamed to say what it holds, with the same name used in every set class, so the tooltip code is easier to read and keep consistent.

In ShadowHunterSet, the tooltip code builds a list called threshold6Byproducts. It holds a yellow "set.shadowhunter.sprint_header" component, an EffectEntry for a vanilla mob effect and an optional EffectEntry for eInvis, followed by further entries, with nulls filtered out. The list is then passed as the last argument of the tooltip builder call, after threshold4Attrs. "Byproducts" says nothing about this content. Its counterpart is threshold4Attrs, and the list is really the six-piece effects, so threshold6Effects is the clear name. StormpiercerSet and VaelkhorSet use the same pattern and the same poor name, so I rename the variable there as well to keep the three classes consistent.

This is a local variable rename only, so behaviour does not change. The declaration and its single use inside the call are the only places to update in each file, and the caching that follows stays as it is. No new test is needed. The check is that the code compiles and the six-piece tooltip entries render exactly as before.